The per-element snapshot conversion is written out in this internal converter class. The client's public conversion package already has a single-snapshot converter, so the two can drift apart and callers can get different results. The internal package should stop owning its own copy and rely on the public one, so that conversion of a snapshot has one source of truth.

The internal SnapshotConverter has two static convert methods. One takes a single commsigniaapi Snapshot: it always converts thePosition, and converts safetyExt and datSet only when they are non-null. The other takes a list and calls the first for each element. The same mapping also exists as com.galreria.v2x.client.convert.SnapshotConverter.convert, and duplicating it is the problem. I am dropping the internal single-element method and leaving only the list overload. That overload calls the public converter by its fully qualified name. A plain import would clash with this class's own simple name, SnapshotConverter.

Other internal converters are being pointed at the public package in the same way. AllInclusiveConverter now imports the public SnapshotConverter for item6_60. Any other caller of the removed single-element method still needs a look, because such calls would now fail to compile. The list method keeps its current behavior: output order follows input order, and a null list throws. A test should check that, and also that a snapshot with null safetyExt and datSet converts without error while thePosition is still set.